The privacy monitor no longer lines up with the shared helpers it depends on. Package lookup, terminal detection, screen-share protection settings, thumbnail blurring and the status receiver are now reached under different names elsewhere in the project, so this class drifts out of step with them. In addition, exit-reason tracking should be gated on whether the device runs OS2 or later, not on the broader device-eligibility check. Monitoring, screen-share blurring and statistics reporting should keep behaving as they do today, and any callers of the monitor's statistics-event entry point must keep working.

The monitor reaches many helpers. PackageDeleter resolves SystemUI's uid and checks that packages behind active status bars still exist. ElectricProtectSettings answers whether screen protection is supported and enabled. ThumbnailBlurUtils blurs or unblurs app thumbnails while a screen share runs. TerminalSupport lets terminal packages skip op reporting. A receiver class handles the privacy status broadcasts. The static block works out whether to track exit reasons: it asks DeviceUtils whether the device is eligible, and only then reads ro.product.first_api_level, where an unreadable value of 0 selects tracking. The sandbox code and the app-behavior loader are moving to the same helper names, which tells me this class has to follow.

Most of the work is matching names. PackageDeleter.getPackageInfoAsUser becomes getPackageInfo with the same three arguments, and the SandboxManager code makes the same call with the same argument order. For ElectricProtectSettings, isProtectionSupported maps to isSupportProtectScreen and isProtectionEnabled maps to getIfProtectScreenIsEnable. I want the conditions to read exactly as before: the smsPermId removal when z2 is off or protection is off, the blacklist refresh, the early return when protection is off, and the choice between opening and disabling protection at registration. TerminalSupport.isTerminalPackage becomes isSupportedPackage, and the op check beside it stays isTerminalOp. The receiver I register becomes PrivacyReceiver. Its permission string, handler and flag value of 2 all stay as they are.

Two points need more than a rename. The first is ThumbnailBlurUtils. setBlurApps maps to addScreenShareProtection, setBlur maps to setScreenShareProtection, and clearAll maps to removeScreenShareProtection. The old name clearAll suggests it cleared every blur. The new name suggests it clears only what screen-share protection applied. That is probably the better match for teardown, but I still need to check what it actually clears. The second is the exit-reason gate. Moving from isEligibleDevice to isAboveOS2Version is a behavior change, not a rename. I rewrite the comment so it says "OS2 or later" and keep the first_api_level threshold of 36 as it is. The case where an unreadable property gives 0 and selects tracking stays unchanged.

I could keep thin wrappers under the old names so this file needs no edits. The rest of the project is already switching to the new names, though, and wrappers would leave two names for the same thing. Calling the helpers directly is cleaner.

The public onEvent method becomes sendStatEvent and still forwards the key and value to notifier.handleEvent. Every caller of onEvent has to change with it. I still need to search the project for those callers, because a missed call site is the most likely breakage here.

Tests should pin down the following. The gate enables tracking only on OS2-or-later devices, including the case where the API-level property is unreadable. smsPermId stays out of the active permissions unless both z2 and screen protection are enabled. The screen-share op listener blurs a package on result 1 and unblurs it on result 0, but only while a screen share is active. A terminal package with a terminal op is still skipped and returns false. A status bar entry whose package lookup returns null is still removed.